The BranchParkApi Retrofit interface declares getBranchParkList as returning a type from an unclear import, e.a.l, instead of a recognisable RxJava type. Callers and readers cannot tell what they get back. It should return the standard RxJava reactive stream type, like the other API interfaces.

Right now getBranchParkList in BranchParkApi returns l<BaseResponse<List<ParkInfoOrg>>>, where l is imported from e.a. The name is unclear and says nothing about the type's behaviour. The same import shows up in many sibling interfaces, such as DeptParkListApi, ParkCollectApi, NearParkApi and BillApi. Those are being switched to io.reactivex.Observable at the same time, so this file should get the same treatment to stay consistent.

I'm only replacing the import and the return type's name. The annotation, the @GET("app/indoor/node/parkList") path, the three @Query parameters (parkId, carNumber, isColor) and the generic payload stay as they are. Presenters or models that call getBranchParkList probably also reference l in their subscribe or compose chains, so I still need to check them. A test should confirm that Retrofit builds the interface with the RxJava call adapter and returns an Observable that emits the parsed BaseResponse.